OrderDetailsActivity still uses `!!` on `binding` wherever it reaches into the order details view, although `binding` is assigned from `ActivityOrderDetailsBinding.inflate` before it is used. The assertions add noise and suggest the value could be null when it cannot. Access should read plainly, and behaviour should stay exactly the same.

In `onCreate`, `binding` is set from `ActivityOrderDetailsBinding.inflate(layoutInflater)` and handed to `setContentView`. Only after that does the code write `binding!!.orderDetailsView`, once to build `OrderDetailsViewController` and once to pass the toolbar to `setSupportActionBar`. `onCreateOptionsMenu` also writes `binding!!.orderDetailsView.toolbar?` to inflate `R.menu.order_details` and to set the click listener. The unguarded `binding.root` call to `setContentView` already compiles, so `binding` is probably a non-null `lateinit` property. That makes each `!!` redundant. It should still be confirmed at the declaration, because if the property is nullable, dropping `!!` will not compile.

My fix is to remove the four assertions and leave everything else alone. I keep the `?.` on `toolbar`, since that optionality belongs to the view, which may have no toolbar, and has nothing to do with `binding`. The menu handling stays unchanged, with clicks still going to `onOptionsItemSelected`. Nothing else has to change. There is no new behaviour to test, so checking that the activity starts, shows its toolbar and handles the share menu item is enough to show it still works.